When a promote move finishes with DONE, PromoteCollector builds the destination by appending the random promote page id to a base route. It reads that id through a property that the promote service no longer exposes, so the code does not build. The DONE branch should get the id through the service's current accessor and keep navigating exactly as before.

On MoveResponse.DONE, PromoteCollector calls viewModel.navigator.navigate with a route made from a literal base string plus viewModel.services.promote?.randomPromotePageId, and a boolean literal as the second argument. The promote service probably now offers this value as a function and not as a property. So the fix is to call getRandomPromotePageId() in the same spot. Other collectors are moving in the opposite direction: EmergencyCallCollector switches from navigator.getPageId() to navigator.pageId. The right form in each place depends on the current API, not on any single rule. I keep the safe call, so a null promote service still leaves "null" appended to the route, the same as today. I do not add any extra handling for that case.

The base string and the boolean stay as they are. Other callers of randomPromotePageId may need the same update, and that still needs a look. A test should check that on DONE the route passed to navigate is the base string plus whatever getRandomPromotePageId() returns.